The generated binding classes, including the one for activity_materials, look up every view through `y5.a_2.a`. This is a project-local helper with an unclear name, and it is not obvious what it does. Anyone reading or changing a binding has to go find that helper to learn how lookups behave. We want every binding to rely on the standard AndroidX view-binding lookup instead. Binding must behave the same as today: each required view is found by id, and bind fails naming the first missing view. The result should be easier to read, and nothing should quietly depend on the unclear helper.

Right now `bind` in `ActivityMaterialsBinding` works through its seven required ids in field order inside the `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the exact field type, and breaks out on null. After the break, the first id that failed is the one reported. The comments depend on this shape: the guideline must exist or bind throws, and the radio buttons are looked up from `rootView` rather than through `radioGroup`.

The cause is only that `a_2` is opaque. The control flow is fine, so I keep the labelled block, the ordering and the casts, and only change the lookup call. I'll use `ViewBindings.findChildViewById` and import it.

I don't want a local wrapper with a clearer name. That would keep a second, project-specific lookup alive when the library already provides one. As I understand it, `findChildViewById` searches the root's children and not the root itself. I still need to confirm that `a_2.a` has the same semantics. If it also matched `rootView`, or searched differently, a layout whose root carries one of these ids would behave differently afterwards. The same check matters for the `androidx.viewbinding` dependency, which has to be on the classpath.

The same change is needed in every binding class that calls `a_2`. Some import it; others call `y5.a_2.a` fully qualified. I'll update both forms consistently. Once they're all done, I'll search for any remaining callers of `a_2` before considering it unused.

A test should inflate a layout with all seven ids and check that bind succeeds with correctly typed fields. It should also drop one id and check that bind throws naming that id. With two ids missing, it should check that only the first in field order is named.